The Cambodia SRP navigation graph never tells the state which screen is open when the route carries a query part, because such a route does not exactly match a Destination name. Also, its destination listener stays on the NavController after the graph leaves composition. The destination should be reported whenever the route's base name matches, and the listener should be released when the graph goes away.

Right now SRPNavigationGraphKHM registers its listener with addOnDestinationChangedListener inside LaunchedEffect(Unit). Nothing ever removes it. When the graph leaves composition and later comes back, a second listener is added, and the old one keeps dispatching with a stale dispatch. The listener passes des.route straight to Destination.valueOf. A route like a name followed by a query pattern throws, runCatching turns that into null, and navigation to that screen never reaches the state as SetDestinationAction. I'm moving the registration into DisposableEffect(Unit). It will keep a NavController.OnDestinationChangedListener in a local so onDispose can remove that exact instance. A lambda passed inline cannot be removed later. Keeping the Unit key still means one registration per composition entry.

For matching, I'll take the route up to the first '?' before calling valueOf. Routes with no query stay unchanged, and unknown names and null routes still dispatch nothing. The India and Indonesia graphs have the same pattern and SrpNavigationDestinationListener has the same matching, so the graphs get the same fix, the listener gets the same matching fix, and the four stay consistent. A test should navigate to a query-bearing route and see the matching SetDestinationAction. It should also confirm the listener is still reported the start destination when added. Finally, after the graph is disposed, later navigation should dispatch nothing.